The camera configuration's settings carry names that don't match what they control. The flag read as "fisheye" actually turns map sync on and off, and other fields are misnamed the same way. That makes the map-sync code and the orphan-map handling confusing and easy to break. I want every setting named for what it really does, with behaviour left unchanged.

When the map manager finds an orphan map file, it checks the name without its extension against a "name-plus-ten-digits" pattern. If that matches and `settings.isFisheye()` is true, it drops the trailing 11 characters. Then, again only under `isFisheye()`, it appends a fresh seconds timestamp and renames the file to match. The route handler tests the same flag before it returns "SYNC disabled by configuration". So this flag is really the map-sync switch, and reading it as a lens property invites wrong edits.

I'd rather rename the accessor at the source in the config class than add an alias getter. An alias would leave two names for one setting. Renaming means every caller has to move together: this file, the routes, and the places that use the other renamed fields, such as the site credentials and the Chromium path. How the config is populated from its keys probably needs a look too.

The logic here stays exactly as it is. A test should pin down that, with sync on, "hall-1700000000" is stripped, gets a new timestamp and the file is renamed. With sync off, the entry keeps the file's name and nothing is renamed.